When the server reports a call as canceled or ended while the app is still connecting, the call is currently shown as a failure. It should end normally. Only calls that are missed or rejected before they become active, or that end while still ringing, should count as errors, so users don't see failures for calls that were simply hung up.

Today the polling loop treats four terminal server states alike: missed, rejected, canceled and ended. When any of them arrives, it calls finishStage with ERROR whenever stage isn't ACTIVE. Polling runs from CONNECTING on, so a call that is canceled or ended during CONNECTING is marked ERROR. That is wrong when someone just hung up. I'm computing a Czech-named flag, neprijat, which is true when the call is not active and the state is missed or rejected. I'm finishing with ERROR if that flag holds or if stage is RINGING, and with ENDED otherwise.

I'm keeping the RINGING case as an error for any terminal state, since a call that ends while still ringing is still a failed attempt. A test should cover canceled and ended during CONNECTING giving ENDED, missed and rejected during CONNECTING giving ERROR, any of the four during RINGING giving ERROR, and any terminal state from ACTIVE giving ENDED.